The task type is called `Task2`, a name that says nothing about what it is and reads like a leftover numbered placeholder. It should be renamed to `TaskHandle` everywhere it appears, including `ExecutorCallbacks`, so that listeners, continuations and loaders read clearly. Behaviour must not change.

`ExecutorCallbacks` holds a `target` task, takes one in its constructor, and receives one in `execute`. Depending on `kind`, it posts to `executor`: kind 0 posts task 11, and every other kind posts task 12. All three spots use `Task2`. The name is the only problem. The dispatch logic is fine and stays as it is. I am choosing a plain rename over adding a wrapper or subclass, because a second type would leave two names for one concept.

The rename has to reach every user in the same step, or the build breaks. That includes `FidMatchFunction.continueWith`, `QueryLoader.loadQuery`, the `NullableTextHolder.content` field, and `TaskAwaiter.awaitEvenIfOnMainThread`, plus any other references I find by searching the project. Reflection or string-based lookups of the old name would need a look too. No new test is needed. The existing tests should still pass, and they should still confirm that completion is never run inline and that the per-kind posting is unchanged.